The null and equality checks in this data store provider, and across the app, go through short helpers like C2.l_2.e, C2.l_2.d and C2.l_2.b, which tell a reader nothing about what is checked. Other files use a separate helper class for the same job. The checks should use one clearly named, standard set of helpers everywhere, with the same behaviour, so the code is easier to read and maintain.

In the provider's delegate getter, I see four such calls. C2.l_2.e checks the property parameter and later the migrations list. C2.l_2.d checks the application context that comes back from getApplicationContext. C2.l_2.b asserts that the store created under the lock is not null. Judging from the names passed and from how the same calls are converted in sibling files, e is probably the parameter check, d the expression-value check, and b the plain not-null check. I will map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The same strings stay as arguments, so any failure message still names the same thing. I am not going to restructure the double-checked locking, the migration producer or the store construction. Only the checks change, and the control flow stays exactly as it is.

I could wrap the cryptic helper in a local alias instead. That would leave two vocabularies in the codebase, though. Other files are moving off both C2.l_2 and the NullChecks class onto Intrinsics, so I am doing the same here. Then one import serves everything. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath and that each replacement matches the old one's semantics. If e and d differ only in the exception they throw, picking the wrong one would change what callers see. A test should pin down that passing a null property still fails fast and that repeated calls return the same store instance.